The log upload service still reads the "ipForLog" value through the old dz preference utility. That value is probably now stored through the app-level preference helper, so uploads may carry an empty IP. Uploaded log groups should report the stored IP again.

Today LogService builds a LogGroup for the batch of LogItems using an IP read from PreferenceUtils.getString("ipForLog", ""). If whatever writes "ipForLog" now goes through the app-level PreferenceHelper in its encoded, getSecureString-style storage, which I still need to confirm, the old read misses it. It then silently falls back to the empty default, so every group goes out with a blank source. I will switch this read to PreferenceHelper.getSecureString with the same key and the same empty-string default, and swap the import. I am not keeping a fallback to the old utility, because mixing the two stores would hide which one is authoritative.

I still need to check that the writer of "ipForLog" uses the matching PreferenceHelper setter. I also need to check whether any other reader of this key still uses PreferenceUtils. A test should store an IP through PreferenceHelper, then confirm that the LogGroup gets it. It should also confirm that a missing key still yields "".